On the change-phone screen, typing in the phone or code field while the SMS countdown is running turns the "send code" button back on, so a user can request a second code before the cooldown ends. The button should stay disabled until the countdown finishes. Separately, if the user leaves the screen while the phone-update request is still in flight, the request keeps running and then tries to show toasts and touch the views of an activity that is already gone. Leaving the screen should stop that request cleanly, with no error toast or log entry.

The text watcher re-runs the same enable logic whenever either field changes. It sets tvSendCode.isEnabled purely from etPhone having length 11, so any keystroke during the countdown re-enables the button that onTick was greying out. The countdown lives in the nullable countDown field, so the simplest signal for "cooldown active" is whether that field is non-null. I make the watcher require countDown == null. I also clear the field in onFinish, so the next edit after the timer ends re-enables the button as before. That keeps one source of truth and avoids a separate boolean that could drift out of sync. I need to check that countDown is assigned before start() runs and is not reset anywhere else. Otherwise the watcher could see a stale value.

For the update call, the coroutine runs on a detached CoroutineScope(Dispatchers.Main), so nothing cancels it when the activity dies. Moving it to lifecycleScope is cleaner, but I am unsure BaseActivity exposes it, and I want this change to stay small. So I keep a Job reference in updateJob and cancel it in onDestroy next to countDown?.cancel(). Cancelling brings a catch: the blanket catch (e: Exception) would swallow the CancellationException. It would then log "catch error" and call showToast on a destroyed activity, which is the very thing I want to avoid. So I rethrow CancellationException before the logging. Any finally that hides the loading indicator should still run, but it should not show a toast. Whatever runs after the try should be checked for the same problem.

A test should type into etPhone during the countdown and check that tvSendCode stays disabled. It should then check that the button re-enables after onFinish once the phone field is valid. A second test should destroy the activity mid-request and check that no toast appears and no error is logged.